Every observer's nested callback interface is called just `Listener` (AccountsObserver.Listener, HeaderObserver.Listener, FolderCountersObserver.Listener, FolderListObserver.Listener). Code that works with several observers at once has to qualify every use to tell them apart, and a bare `Listener` in an import or signature says nothing about what it listens to. The nested listener types should have names that state their subject, so accounts, header, counters and folder listeners can be told apart at a glance. The wrapper classes that cache and replay values should keep behaving exactly as they do now.

AccountsStateObserver implements Observer over AccountsObserver.Listener. It holds a CachedValueNotifier built with a HolderCopyStrategy. That notifier forwards a changed AccountsState to the listener's onState. notifyListener replays the cached state, and wrapListener returns an anonymous listener that routes onState through accountsState.update, so every wrapper shares one cache. None of this logic is the problem. The problem is only the nested interface's name, which AccountsObserver shares with every other observer's callback type.

The listener interface is being renamed to AccountsListener inside AccountsObserver. That means every reference in this class has to follow: the Observer type argument, the CachedValueNotifier and ValueListener generic parameters, the onValueChanged parameter, notifyListener, notify, wrapListener with its anonymous class, and wrap. The same mechanical rename applies to the sibling wrappers. HeaderInfoObserver moves to HeaderObserver.HeaderListener and CountersObserver to FolderCountersObserver.CountersListener. FoldersObserver now imports FoldersListener from ru.pelraro.logic.observer.FoldersObserver instead of FolderListObserver.Listener. That import comes from a different package and class, so I still need to check where that interface is declared. One option is to keep Listener and add an alias subinterface, but that would leave two names for one thing. I rename outright instead.

The method names onState, onHeader, onCounters and onFolders stay unchanged, as do the copy strategies and the cache semantics. Behaviour should be identical. The risk is elsewhere: any other implementer or caller of AccountsObserver.Listener across the project, including anonymous classes, lambdas and tests, has to move too or the build breaks. I need to search for every remaining `.Listener` reference on these observers.

Tests should pin down that nothing shifted. A state passed through a wrapped AccountsListener reaches the target once. An equal state sent through a second wrapper is suppressed. notifyListener replays the last state and does nothing before the first one arrives. Mostly, though, a clean compile is what confirms the rename is complete.